The view click listener declares local variables that copy static fields (a join point and two TAG strings) and never uses them. This dead code clutters the dispatch and hints that those values matter. Remove it so the dispatch reads plainly, without changing click behaviour.

In onClick, kind 0 casts the target to MineFragment and stores MineFragment.joinPoint in a local named joinPoint. It then builds the traced join point by reading MineFragment.joinPoint again, so the local is never used. Kind 1 reads WeatherIndexFragment.TAG into a local, and the default branch reads ClickTarget.TAG. Both branches then call handleClick(v) directly and never use the string. I drop all three locals rather than route them into later calls, because nothing needs them. Each static read touches a class whose instance is already the target, so the read should not be needed to load that class. The same unused copy of a join point appears in the button and splash listeners, and those need the same cleanup.

The order that matters stays the same. In kind 0, Objects.requireNonNull still runs before Factory.makeJP, so a null target fails fast before any join point exists, as the comment says. A test should pin this down. Kind 0 should be traced with MineFragment.joinPoint and throw NullPointerException for a null target. Kind 1 and the default kind should each call handleClick once with the clicked view.